FuelPeriod stores average consumption and cost per distance in fields called minPrice and maxPrice. The names are misleading. Readers of the DAO, view holders, charts and summaries think these values are prices. Rename them so that each says what it holds, with no change in behaviour.

In this view holder, the loop over medias builds mediaUnitLabels from every FuelPeriod whose minPrice is above zero, joining the labels with single spaces. Every other split only decides whether the extra-info click is used. The DAO writes the computed consumo into minPrice and costPerDistance into maxPrice, and it zeroes minPrice on earlier fill-ups. So minPrice is really average consumption and maxPrice is really cost per distance. The price wording comes from the field names, not from what the values mean. I am renaming the fields in FuelPeriod to consumption and costPerDistance rather than adding accessors next to the old names, because two names for one value would keep the confusion alive.

The rename has to go through every reader and writer, and I update the comments along with the code. That means the DAO, VolumeViewHolder, FuelEntryViewHolder, the average charts, FuelPeriod's own label formatting, FuelSummary and ConsumptionRulesTest. FuelSummary keeps its own minPrice and maxPrice totals, so I must swap only its reads of group.minPrice and group.maxPrice. Its accumulators stay as they are. The comparisons stay exactly as they are, including the strict greater-than-zero check. ConsumptionRulesTest should keep asserting the same consumption and cost-per-distance numbers through the new names.